When the interstitial feed's first "info" entry lacks a screenshot key, the interstitial is still marked active while some of its screenshots are left null, and it could be shown with missing images. An incomplete entry should leave the interstitial inactive.

Right now, when the "info" array is non-empty, AddInterstitialReceiverTask calls setActive(true) first and only then reads screenshot1, screenshot2 and screenshot3 from the first entry. If one of those keys is missing, getString throws partway through. The active flag is already true by then, so whatever shows the interstitial sees it as ready while the later screenshot slots are null. The comment even says this. The cause is purely the order of the calls. Each setter prepends SCREENSHOT_PATH, so a half-filled object still holds values that look like real paths.

The smallest fix is to move setActive(true) to after the last screenshot setter. Then a throw on any key leaves the flag at its default, which is probably false, and that needs a quick check. I would rather do this than add has() checks for every key, because the existing exception path already handles the failure. The banner and basic-info tasks have the same ordering bug and get the same reordering. The comment needs to match the new behavior. A test should pin down that a missing key leaves the part inactive and that a complete entry still comes out active with its values set.